The test helpers call Base64Utils.encode and decode with bare numbers, 1 and 2, for the Base64 flags. Nobody can tell which encoding a payload or field uses without looking up the Android flag values. Spell those arguments out as the named android.util.Base64 flags, so the push-payload helper in GeTuiReceiverTest reads clearly and stays aligned with the other test helpers.

In GeTuiReceiverTest, push() builds a PushModel JSON for the broadcast. Each field (receiverUid, messageType, content) goes through Base64Utils.encode with flag 1. The whole JSON is then encoded with flag 2, turned into bytes and put into the "payload" extra. In android.util.Base64, 1 is NO_PADDING and 2 is NO_WRAP. So the numbers mean "fields without padding" and "payload on one line", but a reader cannot see that. The same literals appear in the other test helpers, which build request bodies, decode articleIds and call GetPostUtils.getDataByPostEnstry. I am replacing them there in the same pass.

Swapping the literals for Base64.NO_PADDING and Base64.NO_WRAP keeps the exact int values, so the encoded output is unchanged and the receiver decodes as before. I am not adding my own constant in Base64Utils, because the flags are defined in android.util.Base64 and that type is what the helper's callers would expect. This file only needs the android.util.Base64 import. No new test is needed: the existing receiver tests, which decode this payload end to end, should pass unchanged, and that confirms the values are the same.